The home screen's view switch controller has fallen out of step with the components it drives and no longer builds against them. Beyond that, some behaviour is wrong. The home bubble panel is never created, so it never appears after login. Cancelling unsaved wear changes sends the wear snapshot through a face-setting call instead of restoring the wear state. Pressing back on the unlock panel closes it outright instead of letting the panel handle back itself. The controller should compile against the current APIs and behave correctly on these paths.

The controller wires the decorate screen together. It watches `curContextLiveData`, and it listens for the "key_close_photo_save" event so it can switch to main home 500 ms later. It also builds the suit backup items, handles back presses and cancel dialogs, and shows or hides panels as the view state changes. Much of this calls members that the surrounding components have probably renamed or reshaped. The event bus subject is now an `EventSubject`. The suit item exposes `observeClickEvent`, `active`/`inActive` and `getText()`. The wear panel exposes `getPanelHeight()` and the online acts panel uses `show()`. `ComponentManager` exposes its snapshots and `curTabType` as properties and sets the tab type through `setCurTabType`. The sibling callers are being moved the same way, with `init()` replacing `setup()` and `playAnimation`/`cancelAnimation` replacing the one-letter calls. This controller has to follow.

Most of that work is mechanical, but three spots change behaviour. In `onCancelWearOperations`, the confirm callback passes `wearOriginComponentSnapChat` into `setSaveFaceSetting`. That is a face-setting entry point fed a wear snapshot, so cancelling wear edits probably never restored the wear on the view. I route it through `onCancelWearOptForView`, which mirrors the face path's `onCancelFaceOptForView`. In `backDecorateDetail`, calling `close()` bypasses whatever the unlock panel wants to do on back, so I call `onBackPress()` and still return true. `setupHomeBubblePanel` is empty. The field stays null, and `homeBubblePanel?.show()` on returning home does nothing even when `ApiManager.isLogin()` is true. I create a `HomeBubblePanel` and attach it with `HomeViewHelper.addPanel`, the way other panels are added.

The text style call also moves. It goes from `Live2DViewManager.setShowTextStyle(getCurSuitId())` to `HomeManager.setShowTextStyle(getMyModelId())`. I am assuming the style belongs to the user's own model and not to the suit currently shown. That is worth confirming against what `HomeManager` expects. The `notifyScene` call next to it keeps passing `getCurSuitId()` with scene 0.

For the photo-save event, the old code attached an anonymous `Observer` bound to the context as a `LifecycleOwner`. The new subject's `observe` takes a plain lambda with no owner. I am not adding a lifecycle adapter here, because the subject's API no longer asks for one. The cost is that the subscription is not tied to the host's lifecycle anymore. I still need to check whether `EventSubject` drops observers on its own. Otherwise a late event could post `switchToMainHome` after the view is torn down, and it would be worth a follow-up. The 500 ms delay stays as it is.

The other renames have to match their owners exactly. `wearPanel!!.getPanelHeight()` keeps the 10 dp margin. `refreshSuitContainerView` still reads the selected item's text into `suit_setting`. `onSuitBackupItemClick` still receives the index with `false` from clicks and `true` for the initial `getCurSuitIndex()` call. Several things in this file depend on names elsewhere, and I can't verify them from here: `HomeBubblePanel`, `HomeViewHelper.addPanel`, `onCancelWearOptForView` and `HomeManager.setShowTextStyle`. They need a look to confirm they exist with these signatures.

Tests should pin down the three behaviour changes. Returning to main home while logged in should make the bubble panel visible. Confirming the wear-cancel dialog should restore the original wear snapshot on the view and clear undo/redo history. Back while the unlock panel is showing should go through `onBackPress` and report the event as handled. A check that the photo-save event leads to `switchToMainHome` after the delay would also catch wiring mistakes in the new subscription.